The helper object in the app's utility code is hard to read and maintain. The sensitive-content check returns bare numbers (7 and 8) whose meaning callers have to guess. The APK install helper calls its parameter "activity" even though it accepts any Context. The duration formatter repeats raw millisecond arithmetic. I want these to use the project's named status values and time constants and to use accurate parameter names, with exactly the same behaviour: the same status values, the same install flow and the same "HH:MM" output. That way the code states its intent, and later edits are less likely to break callers that compare against those values.

The sensitive-status getter reads a limit from preferences. It returns 7 when that limit is non-zero and playCount has reached it, and 8 in every other case, including when reading preferences throws. Callers probably compare against the same magic numbers, so I want the getter to return SensitiveStatus.UN_SHOW and SensitiveStatus.SHOW instead. Before switching, I still need to confirm that those constants hold exactly 7L and 8L, as Long values, so the getter's return type and anything persisted or compared elsewhere stay intact. I should also check whether callers still use raw 7 or 8 and move them to the named values. The exception path must keep returning the "show" status.

In installAPK, renaming the parameter from activity to context only fixes the name and the KDoc. The FileProvider authority is still packageName plus ".fileprovider", and startActivity is still called on it. One thing to look into: if a non-Activity context is passed, startActivity may need a new-task flag. I can't see from this code whether the intent already sets one, so I won't change that here. PermissionUtil.getDeniedPermissions and BaseActivity get the same kind of naming cleanup, so the rename fits the rest of the work.

For the time formatter, minutes is total time divided by one minute, mod 60, and hours is total time divided by one hour with no wrap. I'll use Constants.MIN_TIME and Constants.HOUR_TIME, which presumably equal 60,000 and 3,600,000 ms. I have to verify those values and their types so the integer division doesn't change. A test should pin 3,725,000 ms to "01:02" and 100 hours to "100:00", and check both branches of the sensitive getter, including the zero-limit case.